There are several problems in the network helper class. Submitting feedback through SaveAdvice posts to the login endpoint, not the advice-saving one, so advice never arrives where it should. The shop-creation request maps its response body onto the user bean type, so whatever data the server returns about the new shop is lost or misread. Also, two request helpers open connections and never release them: one on a URL connection, one on an HttpClient. Over time this can exhaust sockets on the device. Feedback and shop creation should work correctly, and every request should free its connection when it finishes.

SaveAdvice reads its URL from R.string.login_old_url. That is clearly a copy-paste slip, because the parameters it sends (name, userId, mobile, content) are feedback fields, not credentials. I'll switch it to R.string.advice_save_url. I still need to check that this string resource actually exists in the project's resources, and add it if it doesn't. In the shop-creation method, JsonUtils.getBean is given TUser.class as the data type. The create_shop result concerns a market/shop, so the inner type should be TAxlMarket. Callers that read the data object from this CommonJson probably cast it, and those casts need a look to confirm they expect TAxlMarket now.

The GET helper that builds an HttpURLConnection declares conn inside the try block and never calls disconnect. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers the case where new URL throws before any connection exists. It also means disconnect runs on non-200 responses and on IOException, not just on success. The POST helper creates a new DefaultHttpClient for every call and never shuts down its connection manager. I'll apply the same pattern there and call getConnectionManager().shutdown() in finally. I could share one client across calls instead, but that would change threading and timeout behaviour across the class. Keeping each call's lifecycle local is the smaller fix. One thing I have to check: shutting down or disconnecting must only happen after the response content is fully read into a string. As far as I can tell, both methods already parse the content inside the try, so that holds. The early return when parameters is null happens before the try, so nothing leaks there.

Tests should cover the following. SaveAdvice hits the advice endpoint. The shop-creation response deserialises its data as TAxlMarket. Both helpers return the same beans as before, for both successful and failing responses.